The "new friends" count and the arriving-friend announcement only pick up contacts who newly appear in the contact list while new contacts are observed. A friend already in the list who comes online is never counted or announced again, and friends who have gone offline can still be counted. The count should reflect friends who came online while observed and whom the user has not seen since. Friends shown in the who's-watching list count as seen.

Right now the repo fills `observedNew` from `noteNew`, which `replaceSubs` and `applySubs` call with the incoming topic ids. It keeps only ids not yet in `contacts.value`, and only when `observeNewContacts` is true. So "new" means "newly subscribed". The presence ON/OFF handler only flips `online` on the stored contact. `newContacts` is observed minus viewed, mapped to contacts. Offline ones stay in it, and a contact who has been seen never comes back. That doesn't match what the who's-watching counter and the arrival announcement want.

I'll drop `noteNew` and key "new" on presence instead. When a pres update says the contact is online, `observeNewContacts` is set, and `pres.src` is a known contact, I remove the id from `viewedNew` and add it to `observedNew`. That way a contact seen earlier becomes new again after coming back online. `newContacts` also filters on `it.online`, so someone who drops offline stops counting without any extra bookkeeping.

Elsewhere, the who's-watching screen should mark its online contacts as viewed. The main view model combines `newContacts` into counters and announces each id once while it stays in `newContacts`. The interface docs need rewording.

Tests should pin four things. An ON presence for an already-known contact while observing makes it new. A viewed contact going off and back on becomes new again. Going offline removes it from `newContacts`. Presence for an unknown `src` is ignored, and so is presence while not observing.